The craft item tab activity still calls toast and craft-item-fragment methods by names that no longer line up with the rest of the app. Toast calls are being unified across activities and fragments, with resource-string toasts under a single name, so this screen should match. Its pause, resume and back-navigation hooks should also close an open edit on the craft item fragment, the way the editor fragment's branch already closes itself. Otherwise the screen drifts out of step with its helpers, and its lifecycle and back behaviour stay inconsistent.

Today this activity dispatches on the type of contentFragment in three places. On pause it calls pausePreview on a CraftItemFragment2 and closeIfOpen on an EditorFragment. On resume it calls resumePreview versus closeWhenReady. In goBack it calls onGoBack on either one. Two resource-string toasts also go through ToastUtils.showToastRes: the item_not_found one in the JSON matcher that finishes the activity, and the error_message_favorite one in the catch block after CrashReporter.logException.

The other activities and fragments are moving their resource-string toasts to showToastResource, and string or failure messages go through showToast or showErrorToast. This file should use showToastResource for both R.string calls. I'll keep the surrounding finish() and crash logging as they are. For the fragment hooks, I want the craft item branch to mirror the editor branch instead of inventing its own shape. On pause and on back it calls closeEditIfOpen, and on resume it calls closeEditWhenReady. The instanceof dispatch stays as it is. I'm not folding the two fragments under a shared interface, because that would touch more classes than this needs.

Those methods have to exist on CraftItemFragment2 with the expected behaviour, and I still need to check that. I also need to check whether pausePreview and resumePreview are still needed elsewhere, since dropping the calls here may leave a preview running through pause. goBack now closes the edit rather than calling onGoBack, so whatever onGoBack handled beyond that needs a look. A test should cover three things: pausing, resuming and going back with an open edit closes it; the item-not-found path still shows its toast and finishes; and the favorite error still logs and toasts.